The album grid adapter still calls members with meaningless single-letter names. One is `w()` on the grid view when it saves the scroll position per section, and one is `a(...)` on the image loader. These names don't match the Android and image-loader APIs, so the adapter can't be read and probably won't build against them. It should use the real method names.

Right now the adapter saves each section's scroll position by calling `view.w()` and putting the result into `activity.positionMap` under `sectionIndex`. It loads the album art by calling `imageLoader.a(...)` with the artist ref, the image view and display options built from the placeholder drawable. From context these are the first-visible-row query on the list view and the universal image loader's display call. The other adapters already call `imageLoader.displayImage(...)` in the same way, so I'm mapping `w()` to `getFirstVisiblePosition()` and `a(...)` to `displayImage(...)`. The arguments stay as they are, so behaviour is unchanged.

I'm not adding wrappers or helpers. Calling the framework methods directly keeps this adapter consistent with its siblings. Other renames are happening across the project, and any remaining callers that use unclear names still need a look. A useful check is that scrolling a section and coming back restores the saved first visible position, and that album art still loads with the placeholder shown first.